On the dropdown (category) news list there is no quick way back to the top of a long feed. The home tab's list offers a "back to top" control, and readers scrolling deep into a dropdown feed expect the same: a button that appears while scrolling and returns them to the first item when tapped.

Right now DropDownViewModel builds a BannerAdapter and passes null in the slot where a scroll-to-top image view would go, so nothing appears on this list. FragmentDropdownBinding only exposes adView, imgLoader, llAdview, recyclerView, spinSubresponse and swipeRefreshLayout. My plan is to add an image view to the dropdown layout, which makes the generated binding gain an imgListtop field and constructor parameter in alphabetical order. The view model then hands that view to BannerAdapter in place of null. A click listener, set in the view model, hides the button and smooth-scrolls recyclerView to position 0. Reusing the adapter's existing parameter beats writing a second scroll listener.

The adapter probably treats position 0 as its slider header, so bannerModelArrayList needs an empty HomeModel at the front. That keeps list index equal to adapter position, and any row-based visibility logic stays correct. A test should scroll past some rows, check the button shows, tap it, and confirm the list is back at the top with the button gone.